When the header shows only one recommended brand, tapping its image can open the wrong destination. The tap uses whatever recommendation list was kept from an earlier bind, which may be stale or empty. With a single recommendation, tapping it should always open that recommendation's own target.

The click listener on iv_recomment_brand_0 jumps using twoRecommentsList[0].type and type_value. That list is filled by setData, but in the branch where beanRecommentsList.size == 1 it is never touched. Only the first image is loaded there and the second is hidden. So after an earlier bind with two or more recommendations, the tap still goes to the old first entry. If the list was never filled, indexing [0] probably throws. The header is a RecyclerView view holder and can be rebound, so stale data is realistic.

The fix is small. In the single-recommendation branch I clear twoRecommentsList and add beanRecommentsList[0], so index 0 always matches the image shown. I could instead make the listener read beanRecommentsList directly, but the listener is wired to twoRecommentsList, and keeping that list in sync is the narrower change. I also need to correct the comments that say the list is left untouched. The zero-recommendation case is not handled here and still needs a look. A test should bind two items, then rebind one item, then tap and expect a jump to the new item's type and type_value.